When creating a live push fails, either because the server returns a non-zero errcode or because the request errors out, the screen recorder view is never told. The UI is left waiting with no feedback. The view should be notified of the failure in both cases so it can react.

In kaiboCreatePush, the presenter sets livestate to "live" on the caller's request bean and sends the request. On success it checks errcode: when it is 0, it calls mView.startLive with the push URL, the media id and the start time. Any other errcode is ignored. The error consumer only calls ErrorAction.print. Both failure paths are silent to the view, so the screen probably keeps showing a pending state. The view already has a createLiveFail callback, and I plan to call it in the else branch and after printing the throwable.

I am keeping the print in the error path for logging, and I am not adding separate messages per errcode, since the view only needs to know that creation failed. One thing still needs a look: whether mView can be null or detached when the response arrives late. Other callbacks in this presenter may already have a guard for that. Tests should check that errcode 0 still calls startLive, and that a non-zero errcode or a thrown error calls createLiveFail exactly once and never calls startLive.